The cabin baggage row renders its left (carry-on) and right (priority) bag icons, tick views and price labels from the model's own nested bag-state enum. The model's carry-on and priority states now use the shared product state that the tick views already accept, so this view no longer matches the model it binds to. It should read the shared state and the model's current accessors, with the same on-screen result as before: same icon states, same price visibility and same extra-fee panel and average-price note behaviour for each state.

Right now the bind code switches on `cabinBaggage.carryOnBagState` and `cabinBaggage.wizzPriorityState` with `CabinBaggageModel.BagState` cases: Selected, Invalid, Available and Included. It assigns a matching `SeatState` to the left and right `BaggageView` through property syntax. Further down, the same two states decide whether the cabin price and the priority prices show, and `selectedBagType` drives the extra-fee panel and the both-ways average-price note. The tick views already get the raw states through `setProductState`. So the ticks and the icons are fed the same values, but the icons are matched against a type the model probably no longer exposes.

The root cause is that the model's state fields now carry the shared product state instead of the nested enum. The selected bag type is probably exposed as an explicit getter rather than a Kotlin property. I want this view to follow the model, not the other way round. Keeping a local enum and converting would leave two parallel vocabularies for the same four states, and the tick views have already settled on the shared one. So I import the shared state type and rewrite each `when` against its cases. The old Invalid case becomes Unavailable. That is a rename of the same meaning: it still maps to `SeatState.Unavailable` and still hides the cabin price. I switch the icon calls to `setState(...)` and the bag-type checks to `getSelectedBagType()`. The binding exposes these icons as `BaggageView`, and I still need to confirm what `BaggageView` offers, since a Kotlin property assignment may not resolve against it.

The mappings themselves must not move. Included still renders as `SeatState.Selected`, and the comment above that block stays, because a bundled bag still can't be told apart from a user-picked one by its icon. That is a known limit, not something this change addresses. For the cabin price, Unavailable and Available hide it, and the else branch still shows it for Selected and Included. For priority, Unavailable still sets the two price labels visible only when their text is not blank, which depends on `updateBothWaysPrice` and `updateBothWaysPromoPrice` having run first. That ordering comment stays true and the calls stay where they are. Available still hides both priority labels.

The icon `when` blocks are statements, but over an enum or sealed subject the compiler still forces them to be exhaustive. I want all four shared states covered explicitly, so that a fifth state later doesn't silently leave an icon in its previous state. I also need to check that the shared type has exactly these four values and no extra one that used to fold into Invalid. If it has one, the icons and price labels would need a decision about it.

The extra-fee panel logic keeps its shape. It only runs when `isPriorityWarning` is true, and it shows the panel for `CarryOnBaggage` and hides it otherwise. With the flag off, the panel is left as it was. The average-price note still needs both `WizzPriority` and `isBothWays`. Other users of the nested enum, probably the code that builds the model and any tests, also have to move to the shared state, and I'll search the project for remaining `BagState` references.

A test should bind a model in each of the four states for each side and assert three things. The icon's `SeatState` matches, with Included giving Selected and Unavailable giving Unavailable. The cabin price is gone for Unavailable and Available. The priority labels in the Unavailable state follow whether their text is blank. It should also cover the panel toggling on the selected bag type only when the warning flag is on, and the average-price note showing only for priority combined with both ways.